The SBP settings screen is out of step with its view contract. The contract now calls its progress callback `showLoading`, and the screen still implements the old name. The bindings section also still opens through the old `Navigation`/`SbpBindingsArgs` route. Tapping the bindings section should open the SBP charge-management screen through the shared slide-navigation path, so this screen matches the rest of the app's navigation.

Right now `SbpSettingsFragment` overrides `showProgress(visible)`. That method toggles the progress bar of `secondItem` only, and both item click listeners call it before they hand off to the presenter. The generated `SbpSettingsViewState` now forwards a `showLoading(Boolean)` command, so the interface probably declares `showLoading` too. The old override no longer matches. I rename the override to `showLoading` and update both click listeners. The body stays as it is: it still drives only the second item's spinner, including for the first item's click, as the existing comment explains. I keep the call sites and the override on the same name so nothing is left pointing at `showProgress`.

For `showBindings`, the fragment currently calls `Navigation.navigateSlide(this, SbpBindingsArgs(bindings))`. I replace this with the fragment-level `navigateWithSlide` helper and the `ToSbpChargeManagementAction(bindings)` action, and update the imports to match. I still need to check that the action accepts the `Array<Binding>` type and that the nav graph destination reads it. Any other `SbpSettingsView` implementers probably need the same rename. A test should confirm two things: tapping either item shows the second item's progress bar, and `showBindings` reaches the charge-management destination with the same bindings array.